The remote configuration holder can't really be used yet. There is no dependable way to get the one shared instance. Nothing loads the values cached by the last sync at startup, fetches and activates fresh values, or saves them for next time. Interstitial throttling and the radio-update countdown reset also have no home in the config. I want a single shared config that starts from sensible defaults, picks up cached values, refreshes from the remote service, and persists what it gets. That way ad and update behaviour stays consistent across launches.

Today RemoteConfig exposes a public volatile instance field that nothing here ever assigns. It also carries a static Companion built as an AppState with odd constructor arguments whose purpose is unclear. Its values are plain string defaults (radioVersion "0", showAdOpen "1", appOpenChance "2") plus ready set to true. Callers have no accessor that guarantees an instance, and the class has no load, fetch or save path at all. The neighbouring code is moving to getInstance() accessors, for example AppContainer and NotificationHelper. So I'm dropping Companion and adding a lazily created singleton with double-checked locking on the volatile field, which keeps it correct if two threads ask at once.

Loading and fetching run as coroutines in a caller-supplied CoroutineScope through jg.b_2.M, matching how PlayerViewModel launches its work. That keeps network and preference I/O out of the class body. Persisting runs SaveRemoteConfig's body directly on the calling thread, so whoever calls it should probably already be off the main thread. LoadRemoteConfig, RemoteConfigFetcher and SaveRemoteConfig need to exist and agree on preference keys. Any remaining references to RemoteConfig.Companion or the raw instance field need a look.

throttleInterstitials (every third click, one a minute) and updateInterval are not remote keys yet, so they stay local defaults. configValues starts empty until a sync fills it, so readers must tolerate that. Tests should pin down that getInstance returns the same object across threads, that the defaults hold before any sync, and that a persist followed by a load restores the saved values.